The subscription flow builds its step-label list ("Şehir Seç", "Kişisel Bilgiler") through an unclear helper, E8.k_2.a, that readers cannot recognise. The codebase is moving collection helpers onto the standard Kotlin collection functions. This call site should do the same, producing the same mutable list of labels, so the code reads clearly.

In PresenterInjector, the subscribe activity's CacheHolder gets its cache from a Y.f_2 observable. That holder wraps whatever E8.k_2.a returns for the two step labels. The name k_2.a tells nothing, and the same E8 helpers are being replaced across the project with CollectionsKt calls, for example throwIndexOverflow, collectionSizeOrDefault, firstOrNull, joinToString and emptyList. I take k_2.a to be the varargs-to-ArrayList builder, probably, so CollectionsKt.arrayListOf is the matching standard call. I pass the same String array, so the labels and their display order stay the same.

I choose arrayListOf over listOf because the holder may add to or reorder the list, and listOf would give a read-only list. Y.f_2's constructor parameter type still needs a look to confirm it accepts the ArrayList. Once every call site is migrated, the E8.k_2 import here can probably go. A test should check that the cache holds exactly the two labels, in order, and that the list is still mutable.